When the device rotates, the login dialog should report a cancelled login and close itself. Instead it stays open for every real orientation change. The login, payment, user-center and loading screens should close cleanly when orientation changes and stay put when it does not.

In onConfigurationChanged, the login fragment returns early when (newConfig.orientation ^ SDKConst.mOrientation) != SDKConst.mOrientation. XOR with m yields m only when the other operand is 0, so the early return fires for every real orientation. That includes an actual change from 2 to 1, which gives 3. The cancel path, which reports result 1 through the login result callback and dismisses the dialog, is therefore reached only for the undefined value 0. The intent is the reverse: return when the orientation is unchanged. XOR is zero exactly when the two values match, so comparing against 0 expresses that directly. I keep the XOR form rather than switching to a plain equality check so the condition matches the sibling fragments.

The same broken condition appears in the pay, app-pay, one-login, verify, bridge, loading, agreement-update and user-center fragments. I correct them all the same way. ToastFragment uses the inverted form (== m to dismiss), so there the dismiss condition becomes != 0. I also drop the comment that describes the old behaviour.

A test should rotate from mOrientation to the other value and assert that the callback receives 1 and the dialog is dismissed. It should then deliver the same orientation and assert that nothing happens.